The two picture upload requests (new document and new picture for an existing document) label the image part by guessing from the file name. A name with no recognised extension gets no content type at all. Every picture part should always be sent as image/png.

Right now UploadNewPictureRequest builds its DataPart with URLConnection.guessContentTypeFromName(imagePath). That makes the declared type follow the path, so "x.jpg" becomes image/jpeg, and an unrecognised or missing extension gives no type. SubmitNewDocumentRequest does exactly the same, so the picture's label depends on how the caller happened to name the file. I could keep the guess and add image/png only as a fallback, but that still labels jpg files as jpeg. The requirement is one uniform type, so I'm passing image/png unconditionally. That also means a JPEG file is now declared as png, which is what is being asked for.

With the guess gone, the java.net.URLConnection import becomes unused in both request classes, and I'll drop it. I'll also rewrite the comment above the DataPart so it matches the new behaviour. The endpoint, the Authorization header and the plain "side" field stay as they are. A test should build each request with a ".jpg" path and with an extensionless path, and check that the "picture" part's type is image/png in both cases.